Two REST calls that page through diaries together with their answers send the wrong cursor for the answers. The answer cursor is filled with the last diary's ID and insert time, not the last answer's, so answer paging follows diary paging and answers can be skipped or repeated. Each cursor should carry its own value. Separately, parent registration currently puts the plain-text password into the request URL path as well as the form body. The URL should no longer contain it, because the password is still sent in the body.

Both methods near the top of this section build a NameValuePair list. It holds lastDiaryID and lastDiaryInsertTime, both from lastTopicID and lastTopicInsertTime. Then it adds lastAnswerId and lastAnswerInsertTime, and these are wrongly filled from the same lastTopicID and lastTopicInsertTime. The methods probably already have lastMsgId and lastMsgInsertTime parameters meant for the answer cursor. I need to check the signatures. If those parameters exist, the fix is to pass them to the answer pair, run lastMsgInsertTime through StringUtil.toNormalStringTime as the diary time already is, and leave the diary pair as it is. The lines in both methods are identical, so both get the same fix. Callers need a look too. They may be passing placeholder values for the msg arguments, because the server never saw them until now.

In the parent registration method, the URL is built with a StringBuilder. After "/parentregcon/" it appends code, mobile, email, password, gender, birthday and relation, then "/member/rest.action". The password is also added to params as "password", so the server receives it through the body too. I'll drop only the password segment from the path and keep the order of the other segments.

This changes the path the server matches on. The server route has to expect six segments, not seven, or the post will go to the wrong handler. I need to check that before shipping.

For tests, I'd capture the params from the two paging methods and assert that lastAnswerId and lastAnswerInsertTime reflect the msg arguments and not the topic ones. For registration, I'd assert that the built URL contains no password segment and that the "password" body param is still there.